The futures helper class can only combine or collect results. It cannot chain a step that itself returns a future, and it cannot pass a future's outcome on to a completer-style callback. Callers end up writing that listener wiring by hand each time. The helper should offer both: chaining that carries failures through, and forwarding of a future's result, failure or cancellation to a completer.

FutureUtils already has addCallback with FutureCallback and an executor, plus the AsyncResult type with set and setException. I'll build the async transform from those. I create an output AsyncResult and attach a callback to the input on the caller's executor. On success, it applies fn and forwards the returned future into the output through a private propagateTo helper, which attaches a second callback on DefaultExecutor.INSTANCE. That second hop is only a copy, so it doesn't need the caller's executor. On failure, the Throwable goes straight to output.setException. One edge case still needs a look: if fn throws or returns null, the output may never complete, depending on how addCallback deals with an exception thrown from onSuccess. Cancelling the output also does nothing to the input.

For completers, I use a plain addListener on the given executor that calls future.get(). An ExecutionException is unwrapped to its cause. Any other Throwable, including a CancellationException, fails the completer, so the propagateCancel argument has no effect for now. Tests should pin down chained success, a failure from either the input or the inner future, and a cancelled future reaching completer.setException.